In the Room DAO implementations, the shared statement for deleting all rows is held in a field named like the entity adapters (deleteAllAdapter), though it is a SharedSQLiteStatement query, not an adapter. The field should be renamed so readers don't mistake it for an insert, delete or update adapter.

ResultDaoImpl holds three EntityDeletionOrUpdateAdapter-style fields for insert, delete and update, plus a SharedSQLiteStatement built from ResultDeleteAll that is also called an "Adapter". In deleteAll() it is acquired, executed inside a transaction and released in the finally block. The naming suggests it works like the entity adapters, but it is really a fixed SQL statement. Renaming it to deleteAllQuery makes its role clear. I am not renaming the ResultDeleteAll class itself because it already reads as a query, and that would spread the change further than needed.

Behaviour must stay the same. The constructor assignment, the acquire call and the release in finally all switch to the new name, and the transaction order stays as it is. PhotoDaoImpl has the same field and needs the same rename, and the other DAOs probably should be checked for it too. Since the field is private, a compile and the existing deleteAll tests, which check that rows are gone afterwards, should be enough.